The item-selection dialogs compile and work, but their code is untidy, which makes them harder to read and maintain. In the SKU select dialog, the preselected list is read with a roundabout null check and a forced non-null assertion. Row views are referenced through a fully qualified resource class while the layout uses the plain one. I want these tidied up with no change in behaviour.

In `SkuSelectDialog`, `initView` clears `viewModel.skuList` and then refills it from `skus`. The guard is `skus.isNullOrEmpty().not()`, and written that way the compiler does not smart-cast `skus` to non-null, so the code needs `skus!!`. If I write the guard as `!skus.isNullOrEmpty()`, the contract on `isNullOrEmpty` applies and the assertion can go. `CustomerSelectDialog` already uses that form. In `ItemAdapter.convert`, `tv_item` and `iv_checked` go through `com.veldato.rcrx.xsd.R`, while the adapter's own layout uses the unqualified `R.layout.item_select`. I want the plain `R` for all three. Before I switch, I need to confirm that the imported `R` resolves to the class holding those ids.

I'm doing similar cleanup in the other select dialogs: clearer local names, inlining single-use locals, and dropping an `else -> Unit` branch in `SingleSkuSelectDialog` (I need to check that the `when` is still exhaustive without it). A test only needs to confirm nothing changed. Null or empty arguments should leave the selection empty, and a rebuild should not duplicate entries. Preselected beans should still show as checked, and each row should still show number plus name.